While its image loads, the mobile banner widget shows a loading button, not a content placeholder. Other screens use different skeleton placeholders. The banner should show the same shimmering skeleton as the rest of the app, so loading states look consistent across home, collections and movies.

Today the banner's `SubcomposeAsyncImage` has a `loading` slot that renders `CarsButton(loading = true, ...)`. That button is padded by 16dp and fixed at 100dp wide, so it sits as a small spinner-button inside a 16:6 area instead of filling it. Elsewhere, `FocusCollection` uses `RatioSkeletonPlaceholder` and `MovieSkeleton` uses `TextSkeleton`. I'm moving all of these to the shared `EpixSkeleton` from presentationcommon's skeleton package, so the banner should use it too.

In the banner I call `EpixSkeleton()` with no modifier. The image already fills the width at 16:6, and the loading slot is composed inside that bounds, so the skeleton should probably fill it. I still need to confirm `EpixSkeleton`'s default sizing does that. After the swap, `CarsButton` and possibly the `padding`/`width` imports may be unused in this file and need checking. A screenshot or UI test should confirm the placeholder covers the full 16:6 banner area while the image loads.